The executor class for the "init/delete accumulated account per month" method ignores the browse mode its callers pass in. Both `execute` overloads accept `nBrowseMode`, but every query statement is still prepared with the driver's default, forward-only cursor, so callers asking for a scrollable result set cannot navigate it. The overload that takes a method name and arguments also prepares its queries before it stores those arguments, so it builds them from stale or empty values. Running `execute` a second time can also leave earlier statements open. The wanted outcome is that each run honours the requested browse mode, uses the arguments it was given, and starts from a clean state.

Right now `execute(int nBrowseMode)` goes straight to `prepare(nBrowseMode)` and `executeQuerys()`. Unlike the other overload, it does not call `closeStatements()` first, so any `ps0`/`ps1`/`ps2` left from an earlier call are probably overwritten without being closed. In `execute(String, Vector, int)`, `prepare` runs before `strMethodName` and `vArguments` are assigned. Whatever `prepare` reads from those fields is therefore the previous call's values, or null on the first call. Inside the query-building blocks, each statement is created with `conndbcencom.prepareStatement(ptSQL.getCompleteForm())`, and `nBrowseMode` never reaches JDBC, even though it is threaded all the way down.

The fix is small. I call `closeStatements()` at the top of the single-argument `execute` so both entry points behave the same. In the three-argument overload I move `prepare(nBrowseMode)` after the two field assignments. For `ps0`, `ps1` and `ps2` I use the three-argument `prepareStatement(sql, resultSetType, resultSetConcurrency)`, passing `nBrowseMode` as the type and `ResultSet.CONCUR_READ_ONLY`, since these queries only read. An alternative would be to make the statements scrollable all the time. That would force a scroll-sensitive or scroll-insensitive cursor on callers that only iterate forward, so passing the caller's mode through is the better choice. The existing `setMaxRows(0)` calls stay as they are.

This only works if callers pass a real `ResultSet` type constant (TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE or TYPE_SCROLL_SENSITIVE). A stray value would now reach the driver and likely raise an SQLException, so I need to check what the callers actually pass. Some drivers quietly downgrade scroll-sensitive to insensitive; that is acceptable. The class must import `java.sql.ResultSet` for the constant; I still need to check the imports. I should also confirm that `closeStatements()` copes with null statements on the very first call, which the three-argument overload already relies on.

A test should pin down three things. First, running with a scrollable browse mode yields result sets whose `getType()` matches and that support `absolute`/`previous`. Second, calling the three-argument `execute` once, with no earlier call, builds its queries from the arguments it was given. Third, calling `execute(int)` twice in a row does not leave the first statements open.